The test host can only run commands against a fresh game directory that uses the default configuration. Server-job tests need to run with non-default settings such as shared experience mode or the scoreboard turned on. They also need to check that several pieces of output appear in a given order. Without that, these behaviours cannot be covered by tests.

Right now Host offers run with lines only, which uses a new game directory, and run with a given game directory. There is no way to start from a changed config. Neither is there a compact way to assert order in the long output log that run returns. The new command tests need both. For example, they need a run in "shared" mode where /exp level is refused. They also need chains of expected messages such as the commands.exp.success results. I want the config to be the real default that the mod writes, not a hand-written file. So I run once in a new directory to generate config/tmd-common.json, parse it with Gson, overwrite only the requested keys, and write it back. Values are passed as JSON text, so strings need their own quotes. I assume the arguments come in pairs, and an odd count fails.

For ordering, assertInOrder searches each part starting after the end of the previous match. Repeated identical fragments, such as two Lv.4 messages, therefore have to appear twice. A failure message should give the position, the missing fragment and the whole log. That makes a mismatch easy to diagnose.